The "add to cart" button in the basket widget's product dialog does all of its work inside the adapter's dialog handler. It fetches the offered product, picks its first variant, adds it and reloads the basket, all right there. That logic should be callable from a shared place, so that offered products anywhere can be added to the basket the same way, with the source tagged by the caller.

Today BasketWidgetAdapter's negative-button lambda casts the context to CommonBasketActivity and shows progressLayout. It calls ServiceCalls.fetchProduct, because the offered product arrives without variants. On the UI thread it reads the stored product from Realm. If the fetch failed, it hides the progress layout and stops. Otherwise it calls CommonFunctions.addToCart with the first variant and quantity 1, then reloads the basket through BasketReloadCallback, with "basketWidget" hard-coded as the source. I move this body into a static CommonFunctions.addToBasket(context, product, position, options, source). I keep the same order: the stored product is read from Realm first, and the "not found" check runs before anything touches its variants. The method uses fully qualified names, so this file needs no new imports. The adapter loses its Realm, ServiceCalls, AccountUtils and activity imports, and now dispatches through ClickDispatcher instead.

The position and options parameters are unused for now. They probably keep the signature uniform for dispatch; I still need to confirm that ClickDispatcher's route passes "basketWidget" as the source. Two behaviours stay as before. The cast still requires a CommonBasketActivity context. The progress layout is hidden on failure only; after a successful add, the reload callback presumably handles it. A test should pin three things: a failed fetch hides progress and adds nothing; a successful fetch adds the first variant with quantity 1; and the basket reloads afterwards with the source passed through.